The main method of Test writes a command string to e:\123\2.txt but never closes the output stream. The file handle leaks, and buffered content may not be reliably flushed. The stream should always be closed after writing, even if the write throws.

Right now main builds a FileOutputStream inline inside the IOUtils.write call. Nothing keeps a reference to it, so nothing ever closes it. The OS handle stays open until finalization or JVM exit. If IOUtils.write throws partway, there is still no cleanup. I want to pull the stream into a local variable named out, do the write inside a try, and close it in a finally block. That way it is released on both the normal path and the exception path.

I could use try-with-resources, but it depends on the Java level the project targets, which I still need to confirm. An explicit try/finally works either way. I could also use IOUtils.closeQuietly, but that would swallow close errors, and main already declares IOException, so letting close failures propagate is fine. The constructor sits outside the try, so if opening the file fails there is nothing to close. A check should confirm the file contains the data string and that the handle is released afterward.